On the product page, tapping the outlet entry does nothing. The user never reaches the list of the product's outlet offers, where they could compare sellers, conditions and prices, filter by condition and add an offer to the cart. Tapping the outlet entry should open that list for the product, keeping the cart item it came from. Returning to the product page should work as it does for the page's other own screens.

Today ModuleNavigator opens the product page's own screens: reviews, the review form and the app recommendation. It delegates the error screen to AppNavigator and leaves the rest to a private openFragment helper. It has no route to the outlet offers screen, so the product page cannot act when its view model asks to show them. The outlet offers screen belongs to the product module, like reviews and the recommendation landing page. So the route belongs in ModuleNavigator rather than in the app-wide AppNavigator. I add an openOutletOffers(args) method that passes OutletOffersFragment.newInstance(args) to openFragment, the same way the other module screens open. I also update the class KDoc to list the outlet offers.

ProductFragment then needs ModuleNavigator injected, plus a ProductEvent.OpenOutletOffers branch that builds OutletOffersArgs from the event's productId and cartItemId. That branch has to sit before the catch-all `is ProductEvent -> Unit`, or the event is silently dropped. The test setup probably needs relaxed ProductOutletOffersAnalytics and CartStateChanger bindings for the new screen's dependencies. The test should tap the outlet entry and check that OutletOffersFragment becomes current and shows the backend's offers. It should also check that picking a condition in the filter keeps only the matching prices.